The HTTP client setup in BaseClient and its subclasses calls OkHttp builder and interceptor methods through single-letter names like a, b, e, K and L. That makes timeouts, interceptors and caching hard to read and review. Use OkHttp's public, descriptive API instead, with unchanged behaviour.

Right now BaseClient lazily builds one OkHttpClient. It creates a builder and sets four timeouts of 5, 10, 10 and 30 seconds through e, K, L and d. It passes the builder to configure, then calls b to build. In configure, when loggingEnabled is set, it adds an HttpLoggingInterceptor at BODY level, using b for the level and a to add it. It is unclear what the single-letter names mean. The comment speaks only of "timeouts of 5, 10, 10 and 30 seconds", so the mapping is my reading: e is connectTimeout, K is readTimeout, L is writeTimeout, d is callTimeout, a is addInterceptor, and b is setLevel on the interceptor and build on the builder. I need to confirm that mapping against the OkHttp version in use before renaming anything, because swapping read and write would change behaviour without any error.

CachingClient and NetworkClient override configure in the same way, through a and, in CachingClient, c, so they get the matching addInterceptor and cache renames. The order of super-then-add must stay as it is, because the interceptor order the comments describe depends on it: logging, then cache policy, then auth. Any other callers of these builder methods probably need the same renames. A test should build a NetworkClient and check four things: the four timeout values, the interceptor order, the presence of the 52428800-byte cache, and that the client is built once and reused.